On the received-invoices insert form, scanning a code that is not a payment slip, or tapping save before any scan, should not crash or try to save. Show the usual "no data" snackbar instead. After a successful save, the same slip should not be saved a second time.

Right now `showScanResults` splits the scan on newlines and builds a fresh `UPN` from the tokens by position. Any code without the slip's full set of lines probably runs past the end of the array. `btnShow` goes straight into `getNextZapSt`, which starts the list-then-save chain, even when no scan has happened and `upn` is still null. After a successful insert the widgets are reset, but `upn` keeps the old slip, so another tap would save it again.

I follow the pattern used by the other forms' `btnShow` guards: show `R.string.no_data` and return early. Scans with fewer than 19 tokens are rejected before a new `UPN` is built. `btnShow` refuses to run when `upn` is null. I null `upn` right after `resetWidgets` on success, so the same guard also blocks a repeat save. Tests should cover three cases: an 18-line scan shows the snackbar, save with no scan shows it, and a second save after a successful one shows it.